In the articles section, the first article can end up hidden behind the navbar and the category circle band at the top of the screen. The test should fail whenever the first article's title starts above the bottom edge of that band, so users can always see the top story.

Right now the test waits for the "Harbour bridge reopens after repairs" title to appear. It checks that "Summer festival line-up announced" is present too, then clicks the second child of the GBRecyclerView list. It only asks whether the views exist, never where they sit. A title drawn under the overlaid navbar and circle band still passes, even though nobody can see it. I'll compare window coordinates. I take getLocationInWindow for the found title view and for the view with id circleband, then assert that the title's top y is at least the band's top y plus its height. Both values then share a reference frame, which parent-relative coordinates wouldn't guarantee.

Using >= allows the title to sit flush against the band. I measure against the band and not the navbar because the band lies below it, so clearing the band implies clearing the navbar. That assumption probably holds, but the layout is worth a glance. The check runs after waitFor succeeds, so the title is laid out by then. I reuse Sections.find rather than keep a reference, and the assertion message states the intent.